Several log statements in LocalAlarmManager (in onDisconnectAlarm, getLocalAlarm and setRemoteAlarm) are written under a hard-coded personal debug tag, "dododebug", not under the class's own tag. This makes the alarm-state messages hard to find when filtering logs by component, and it looks like leftover debugging. These messages should appear under the same tag as the rest of the class's logging, so filtering by the class's tag shows them.

Right now the alarm-state logging in LocalAlarmManager goes through DebugLogger.i with the literal "dododebug" as its tag. The disconnect path logs "onDisconnectAlarm: " with mLocalAlarmFlag, getLocalAlarm logs the current flag, and each of the three branches of setRemoteAlarm (CLEAR_SETFLAG, CONVERT_SETFLAG, FIND_SETFLAG) logs mFindRemoteFlag after updating it. Because of the odd tag, anyone filtering logcat by the class's tag misses exactly the lines that record alarm state changes. The class probably already declares a TAG constant used elsewhere; I need to confirm it exists and is in scope, since these calls will depend on it. If it doesn't exist, it has to be declared.

The fix is to point these calls at TAG and leave the message text and the logic alone. I'm not removing the logs, because they give useful state-transition information. I'm also not adding a second constant for alarm debugging, since one tag per class matches the usual convention. I'll search the class for any other "dododebug" uses beyond these five calls and check whether other files use the same literal. There is nothing behavioural to test beyond confirming the class compiles, and, if a logging check exists, that these messages come out under the class tag with the same text.